The live TV VLC player screen has fallen out of step with the shared pieces it relies on: the playback reconnect helper, the base activity's startup hook, the channel-grid focus helper, the saved-server settings and the screen's layout resource. As a result, the screen no longer fits those pieces. It also needs clear rules for automatic reconnection. After a stream drops, it should retry the last channel only while the user has not paused it and the screen is still open. It should never restart playback the user stopped, or act after the screen is gone.

Today the activity builds its `PlaybackReconnector` by passing itself in, so the helper has to reach back into the activity to decide whether to retry and how. The startup hook is `loadInitialData`, which reads the `id` extra and calls `viewModel.loadChannel(id, false)`. The channel list creates `GridFocusNavigator(binding.channelRecycler)`. Both the libVLC options and `playUrl` read the user agent through `session().serverDetails()?.information?.userAgent`, trimming it and ignoring it when blank. The layout comes from `R.layout.tv_live_vlc_player`.

The shared pieces are changing alongside this screen, so each of those calls has to follow. The `id` handling moves into `loadFromIntent`, the layout becomes `activity_tv_vlc_player`, and the user agent comes from `userPrefs().getServer()`. The blank-agent rule stays in both places. The navigator now takes a second argument. I pass `false`, but I still need to check what that flag controls in the navigator and make sure `false` keeps the current focus behaviour of the channel list.

The reconnector is the part with real behaviour. Rather than letting the helper inspect the activity, I give it three things: a tag, "TvLiveVlcPlayer", a condition, and an action. The condition is true only when `userPaused`, `destroyed` and `paused` are all false and `currentUrl` is not blank. The action replays the last stream with `playUrl(currentUrl, true)`. This keeps the reconnect rules inside the screen, which is the only code that knows those flags. It also means the helper can no longer restart something the user stopped. The blank-URL check covers a drop before any channel has played. I should confirm that the `true` argument to `playUrl` means a retry, and that the request-id guard in `playUrl` still drops stale tasks when a reconnect and a user channel switch overlap.

Tests should pin down the condition. It must be false whenever any one of the three flags is set or the URL is blank, and true otherwise. When a drop happens and the condition holds, the action must call `playUrl` with the current URL. The user agent should still be skipped when it is empty or only whitespace, and trimmed otherwise. A launch with an `id` extra should still load that channel.